Several flight and hotel views build layout params and window sizes from bare integers, such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Comments have to explain what these numbers mean, and readers have to decode them. I want these sizes written with the framework's named constants so the code says what it means. Layout and behaviour must stay exactly the same.

In the passenger-count check dialog, each passenger block gets a LinearLayout.LayoutParams built from (-1, -2), with a comment translating those numbers. When the content is short, the else branch sets the scroll view's params height and the window attributes height to -2. The same pattern shows up in the other dialogs and blocks, and in the FillParentWidthImageView check. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is constructed. For the scroll view I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and for the window attributes WindowManager.LayoutParams.WRAP_CONTENT. That way each constant matches the object it is assigned to, even though the values are identical. The "-1 and -2 are…" comments then say nothing new, so I'll cut them back. I'll keep the remarks about spacing and orientation 1. Gravity 17 and orientation literals are outside this pass.

Because the constants compile to the same values, runtime behaviour can't change. The imports of ViewGroup and WindowManager probably already exist where window and scroll view are used, but I need to check. A test only needs to show the dialog heights still wrap content, with 283dp kept in the tall case, and that blocks still fill the width.